The composable lambdas, starting with the spot info content, type their composer through two unclear names, U.n_2 and U.r. Each body casts the incoming argument to one and then immediately re-casts it to the other before calling anything. This makes every skip check, group call and parent-composer comparison hard to read, and it hides that both names mean the one Compose runtime composer. These bodies should refer to the composer by the standard androidx.compose.runtime Composer type throughout, with no change in behaviour. That way readers and tooling see what these functions actually receive.

Right now SpotInfoContent takes its parent composer as U.n_2 in the secondary constructor. Its invoke routes kinds 0 and 1 into composeContent with p1 cast to U.n_2. composeContent then casts that same object to U.r before it calls E(), R(), Y() and the rest. Kinds 2 through 4 forward p1 as U.n_2 to the helpers they delegate to. In kind 1 the captured extra is cast to U.r and used as the parent composer when asking whether the spot changed, via i(spot). The same double typing, U.n_2 on entry and U.r for calls, repeats in the transit result, dialog, screen and other content lambdas.

The root issue is readability. One runtime object travels under two names that say nothing. I intend to type all of these as androidx.compose.runtime.Composer and import it in each file. I considered keeping the two-step cast with the interface and implementation split and just renaming the aliases. That would keep the pointless second cast, and callers would still read two types where one is meant. A single Composer type states plainly what the lambda receives.

For now I will keep the existing inner casts, such as composer as Composer and val r2 = composer as Composer. They become trivially redundant, but keeping them makes the edit purely mechanical. It also keeps each branch's structure identical to what it is today, which matters here because group keys and skip logic depend on exact call order. A later cleanup can drop them. The member names used on the composer (E, R, Y, P, n, i) stay as they are. I still need to confirm that the Composer type this project compiles against declares those members. If it does not, these call sites will not compile and the approach needs revisiting.

Edge cases are mostly about delegation. In kinds 2, 3 and 4, p1 is passed into c0.m_2.e and the other helpers. Their parameter types need a look so they accept Composer rather than only the old names. The constructor's parentComposer parameter ends up stored and later read back from extra as a Composer in kind 1. Whatever builds SpotInfoContent must pass a value of that type. The low-bit handling is also subtle and must stay untouched: kind 2 ORs 1 after calling U.e_2.P, while kinds 3 and 4 OR it in before the call. The callbackChanged test on flags and 0x1c00 equalling 2048 must also stay exactly as it is.

Beyond this file, every content lambda that currently casts to U.n_2 and U.r should move over in the same pass. That includes TransitResultContentLambda, DialogContentLambda, TorvofenScreenLambda, ScreenContentLambda2 and the others that follow the pattern. A mix would leave some bodies casting to a type the rest no longer use. Each of those files needs the import. Types unrelated to the composer, such as U.e0_2 state and U.e_2, keep their current references.

For verification, the first bar is that everything compiles. After that, behaviour should be identical. A test should pin the skip rule: when the low two bits of changed equal 2 and E() returns true, only R() runs and nothing is emitted, while any other value runs the full body. In kind 1, it should pin that the click action is rebuilt when either the callback flag matches or the parent composer reports the spot as changed. It should also pin that the stored action is reused otherwise.